The line chart's point-by-point animation runs on a background thread and sets the chart's data and axis state from that thread, which can crash or draw a half-updated chart. Separately, when a date is picked in week mode, the meal chart panels keep whatever visibility they had, so stale panels stay on screen. Both should be fixed.

The animation loop sleeps 150 ms per step and builds a growing LinkedList of LineData. It then calls chart.setDataSource and, on the last step, shows the data axis and its labels, all from the worker thread. Only postInvalidate is marshalled to the UI thread, so a draw pass can overlap a data-source swap. My fix keeps the sleeping on the worker thread but posts a Runnable for each step that sets the data source, shows the axis when it is the last step, and calls invalidate on the UI thread. The captured list and the last-step flag have to be final for the anonymous class. Computing the flag before posting avoids capturing the loop index. Posting the whole thing to the UI thread instead would block it during the sleeps, so I rule that out.

In the handler branch where isChange is false, I hide every view in listMeal after queryWeekBg(1, strDate) and then make ll_mealChart1 visible. That probably matches the first tab being selected. A test should check that only ll_mealChart1 is visible after a date is picked in week mode, and that the animation finishes with the axis shown and no off-thread exceptions.